The shared long-click listener in the adapters package no longer fits the rest of the project. Its null checks call an opaque helper that the neighbouring adapters no longer use. The folder branch only works when the folder listener is a FoldersFragment. The linear video branch expects a holder type and a callback method that the video adapter no longer provides. A long press should keep entering selection mode on folders and videos as it does today, work with any folder selection listener, and compile against the current holder and callback types.

The listener is one OnLongClickListener that serves three adapters, and a position field picks the branch. FoldersAdapter builds it with variant 0, which handles folders. The other two branches handle VideosAdapter rows: one uses a linear row holder and the other uses a MediaViewHolder. Each branch casts its adapter, holder and entry fields, then null-checks them with rb.y_2.L. If the adapter is not yet in selection mode, it turns selection mode on, adds the holder's absolute adapter position to selectedPositions, tells the listener or callback, and calls notifyDataSetChanged. If selection mode is already on, the branch does nothing, so later selection goes through the click listeners. Both video branches return false.

The code has drifted from the files around it. FoldersAdapter and VideoItem now use Kotlin's Intrinsics.checkNotNullParameter, and FoldersAdapter also uses checkNotNullExpressionValue. This file still calls rb.y_2.L, so I switch each of the nine checks to Intrinsics.checkNotNullParameter and keep the same name strings, such as "this$0", "$holder", "$myViewHolder" and "$videoInfo". Those strings only label the failure, so the behaviour stays the same.

The folder branch casts folderSelectionInterface to FoldersFragment before it calls onFolderChanged. That ties the adapter to one concrete fragment, and it would throw ClassCastException if a different FolderSelectionListener were passed in. It also forces this file to import the fragment class, and another file has just moved its own import of it to app.ui.media. The FoldersAdapter constructor takes a FolderSelectionListener and stores it in that field. The simpler fix is to call onFolderChanged on the interface directly and drop the import. This assumes FolderSelectionListener declares onFolderChanged(FoldersInfo), which I still need to confirm.

In the linear video branch, VideoRowViewHolder is no longer the linear holder type. VideoItem.bind checks holder instanceof LinearItemHolder and treats anything else as a grid holder. So this branch should cast to LinearItemHolder, and I keep the local variable name. Both video branches currently call callback.onVideoSelected. The callback's method is toggleVideoSelection now, so both branches call that. I should check that VideosAdapter.callback is typed to the interface that declares it. I should also check that VideosAdapter really passes a LinearItemHolder to this variant, because a mismatch would only fail at runtime as a ClassCastException.

I leave the surrounding behaviour alone. The stray getAbsoluteAdapterPosition() calls whose results are discarded stay as they are, and so does the full-list refresh. In the folder branch, the refresh is needed because every row switches between the options icon and a tick or empty square. An edge case is a long press during a layout pass, when the absolute position could be NO_POSITION. The listener would store that value unchecked before and after this change, so it is not something I am introducing.

Tests should cover the following. Outside selection mode, a folder long press sets isSelectionMode, records the holder's position, calls onFolderChanged exactly once with the pressed FoldersInfo, and works with a plain FolderSelectionListener stub, not only the fragment. A second long press changes nothing. The same holds for both video variants: selectionMode goes true, the position is recorded, toggleVideoSelection receives the row's VideosInfo, and the listener returns false so the click handling is not consumed.